Some names in the base activity are hard to read and make the code harder to maintain. The return variable of catchExceptionCode is called `flag`, the favourite-check result is called `bool`, and the download handler's field is misspelled `activty`. That field is also cast to BaseActivity even though it already has that type. I want these names to say what they hold and the redundant cast gone, with no change in behaviour, so whoever touches error handling, favourites or the update download next can follow the code easily.

Right now catchExceptionCode sets a local `flag` to true for return codes "403", "404" and "-1". Each of those paths shows a toast first. The method returns that boolean, so callers learn whether the code counted as an error. The favourites helper stores the result of mMyFavoriteService.checkGoodsExist in `bool` and shows "此商品已经收藏" when it is true. UIDownloadHandler keeps its owning activity in a final field spelled `activty`. In the progress case, message 11, it casts that field to BaseActivity before calling mProgressDialog.setMessage, which does nothing because the field is already declared as BaseActivity.

The fix is purely naming. I'll rename `flag` to isErrorCode, `bool` to alreadySaved and `activty` to activity, and drop the cast. I considered going further, such as restructuring catchExceptionCode into a switch or a lookup of messages. I'm leaving that out so this stays a rename with no risk. The branches, the toast texts and the check for the extra message in serializables all stay exactly as they are. The handler's constructor parameter is already named activity, so the assignment becomes this.activity = activity. That is fine because `this` removes any ambiguity.

All three names are private: two locals and one private field of a static nested class. Nothing outside the file should depend on them, though I'll still search the project for `activty` in case something reads it oddly. Tests have nothing new to pin down. The existing behaviour should hold: catchExceptionCode returns true for the three codes and false otherwise, and the handler calls prepareInstallAPK when progress reaches 100.